When a WCF service call fails, `WcfClientBase` never releases the call's transport. It stays in the shared `transports` collection for good. Failed calls pile up stale transports, which leaks memory and leaves dead entries for any code that walks that collection. Every call, whether it succeeds or fails, should clean up its transport.

In both call paths of `WcfClientBase`, the transport is taken out of `transports` by a synchronized block that sits after the try/catch. The catch handlers all throw `ServiceCallFailedException`, and one of them first builds a `WcfCallFailedException` from the response body, so control never reaches that block on failure. Only successful calls remove their transport. An unchecked exception that no catch handles would skip the removal too.

The fix is to move the synchronized removal into a finally clause on each of the two try statements, so it runs whether the call returns or throws. I keep the lock on `transports`, because other code probably touches it concurrently. The catch handlers read `getRequestData()` and `getResponseData()` from the transport before the finally runs, so building the exception still works. A test should force a call to fail and then check that `transports` no longer holds the transport. It should do the same for a successful call.